The IMS and OMS message sizes can only be set by writing them into the connection URL, for example ";IMS=4000;OMS=500". If a caller passes "ims" or "oms" in the Properties given to the driver, the connection ignores them. It does this even though the driver already reads those values into its connection attributes. Both routes should work the same way, so that the message sizes a user asks for actually take effect however they are supplied. The URL form should keep working as before.

Right now processParameters in SqlbaseConnection works only from this.url. It finds the first ';', splits the rest on ';', skips segments without '=', and feeds each key and its trimmed value to getTokenID and the switch. The driver has already parsed the URL and merged in the caller's properties, but none of that reaches the constructor. So a message size given only as a property is silently dropped, and the URL is parsed twice by two separate pieces of code.

I want SqlbaseConnection to take the driver's connection attributes as a Properties argument. processParameters will then walk them with propertyNames() instead of scanning the URL. In SqlbaseDriver, connect will pass its connAttrs through. This gives one parser and one source of truth, and it picks up both the URL form and the property form. I prefer this to extending the local URL scan to also read an info object, because that would keep two parsers that can drift apart.

The attribute set also holds keys such as host, port, database and servername. These must fall through the switch without effect, as unknown URL keys did before. The key case matters: the driver seems to report these keys as lowercase "ims" and "oms". I need to check that getTokenID matches them regardless of case, and that trimming still happens. The constructor signature changes, so every other caller of it probably needs a look as well. A test should pin down three things: an IMS or OMS value given only as a property reaches the connection; the URL's ";IMS=...;OMS=..." still applies; and unrelated attributes are ignored without error.